The app's API calls, including the one that confirms an admin's decision on a group join request, go to the backend over plain HTTP while carrying the user's uid and token. Every endpoint should be reached over HTTPS instead, with the same hosts, paths and parameters.

In ApplyJoinConfirmRunnable.run I build the onAdminDealJoinRequest URL by hand. It carries uid, the token from dbHelper.getUserValue, AppConfig.eid, deal=1 and a single mid[] set to activity.messageId. The URL is then recorded through insertPendingRequest under applyJoinLogType with a seconds timestamp before the request goes out. The only thing I need to change is the scheme. Host, path and query stay exactly as they are. A shared base-URL constant is tempting, but the call sites use several different hosts and a mix of GET URLs and ApiPostClient.post endpoints. Folding them together would be a larger refactor, so for now I edit each literal in place.

ApplyJoinMsgAdapter builds the same endpoint for batch deals, so it has to switch too. The login, register, password, chat, group, message and report loaders need the same edit. Since pending requests store the full URL, rows saved before the update probably still hold http addresses. I should check how they get replayed. A test should assert that the URL passed to insertPendingRequest starts with https and keeps its query unchanged.